Screens call the shared common-operation helper under inconsistent names for the same jobs: setToolbarTitle or setTitle for titles, startActivity or openActivity for opening pages, showToast or toast for messages. Every screen, including the account screen, should use one uniform set of calls.

Right now MyAccountActivity calls setToolbarTitle in onCreate for the my_account title and startActivity(WebViewActivity.class, bundle) to open a web page. Its toast() forwards to showToast. Other screens do the same jobs through setTitle, openActivity or toast. With no single vocabulary, the helper has to keep duplicate entry points, so I am moving every caller onto the consolidated names in one pass. Keeping the old names as aliases would leave the split in place.

The mapping reads oddly. The title call becomes showToast, the page launch becomes openPageWithExtras, and the message forwarder becomes openUrl. Before relying on this, I need to check in the helper that each new target does what the old call did. A title that pops up as a toast, or a message opened as a URL, would be a visible regression. The same mapping has to land in every caller at once: the Kotlin MyAccountAct, the fragments that null-check getCommonPperation, and the result-based launches. A test should confirm three things. The account screen shows its title. The web page opens with the intent_key_title, intent_key_is_show_h5_title and intent_key_is_show_toolbar extras. Presenter messages reach the user as plain messages.